The shared interface for items grouped by calendar day is misspelled as "DateGrouppable". The typo spreads to every model and adapter that uses it, so it reads badly and is easy to get wrong when typing. It should be spelled correctly everywhere, with no change in behaviour.

The interface in com.torvarex.entities.base carries the misspelled name DateGrouppable. ChatMessage, Request and MyRequestInfo implement it. DateGrouper.setGroupBorder takes two nullable values of it and marks the current one as ending its group when the next falls on a different day. In this chat adapter, onBind casts item and itemAfter to that type before calling setGroupBorder, for every position except the last, and isEndOfGroup is read after that. I could add a typealias under the old name to keep source compatibility, but the interface lives inside this project and every use of it is ours. A clean rename is simpler and leaves no second name behind.

The rename has to be done all at once. That covers the interface declaration, the setGroupBorder signature, the imports and supertypes in the three models, the KDoc on MyRequestInfo, and the import and both casts here. Other adapters probably use it too and still need a search, or the build breaks. Nothing about logic changes, so a successful compile is the main check. A grouping test that confirms isEndOfGroup is still set across a day boundary would be a useful extra.